On a phone, saving a department waste collection record goes wrong once the person has signed at the bottom of the form. By then only the last rows are on screen. The values typed into the earlier rows, such as the waste name, are checked and saved from the wrong rows, or are lost. The form should save every field the user entered, however far it has been scrolled. A test should cover this case.

AddDepartmentAdapter.check reads each item's value back with recyclerView.getChildAt(i). Its comment admits this only works when every item is laid out as a child and the list starts at the top. On a short screen scrolled to the end, child 0 is some late row, so item i gets another row's view. Items that are off screen have no child at all. PersonnelAbolishAdapter.setViewDate and inspect make the same assumption.

I'll look each view up by adapter position through the layout manager's findViewByPosition. When it returns null, I'll use the item's stored content, with null treated as "". setViewDate skips those rows. I chose this over forcing every row to lay out, because the stored content is already the truth for rows that have scrolled away. This only holds if recycled views don't carry stale values into a bound row, though. So the binders must clear tv_content when the content is empty, and signHolder must clear iv_sign when the option is null or its text form is empty. Before, "" + null gave "null", which would load a bogus image. I still need to check that edits reach mData before a row is recycled. Otherwise the stored content for off-screen rows may be old.

In the test, I'll sign in as the hospital user and scan the department. Then I'll fill 废物名称, weigh, fill 最终去向 and sign. I'll scroll to the last item and measure and lay out the list at 1080×400 so only the bottom rows exist. After tapping tv_adopt, I'll wait until the server's medicalWasteCollects table has 3 rows. Then I'll assert that its first row has name 感染性废物 and whereabouts 医废暂存间.